In the loyalty checkout flow, the two private helpers that call the Loyalty Provider have names that misstate what they do. The one that sends the loyalty update for the pending cart is called as if it starts a session timer. The one that sends the loyalty change on unwind or refund is called as if it reacts to a refresh. These names mislead anyone reading or debugging the apply and return paths. The helpers should be named for the provider calls they make. Behavior must stay exactly the same.

In this activity, startSessionTimer builds a loyalty DTO from pendingCheckoutCart through LoyaltyHelper.createLoyaltyDto and runs a LoyaltyUpdateTask. The apply path calls it right after clearing pendingLoyaltyAction, and the flow resumes in handleApplyResponse. onRefreshNeeded does the same work with a LoyaltyChangeTask, and its result goes to handleReturnResponse. It is called in the CheckoutFlowUnwind case when the provider type is LoyaltySwitch and in the Refund case when it is Loyalty. Neither method has anything to do with a timer or a refresh. Their Javadoc already describes them as sending the update and the change to the Loyalty Provider, so the names are simply wrong.

I'll rename them to sendLoyaltyUpdate and sendLoyaltyChange. Those names match the Javadoc and the task class each one runs. Both methods are private, so the only references are inside this class: one call site for the update and two for the change. I need to find every one. I could merge the two into a single method that takes the task type, since their DTO construction is identical. That would change structure rather than just names, and the two paths do resume in different handlers, so I'll keep them separate. I'll leave the bodies, the branch conditions and the dialog handling untouched. That includes the Refund branch that skips dismissing the progress dialog, and I'm not changing that here.

Since nothing else in the project changes, this is a pure rename. Still, I should check that no subclass or reflective lookup relies on the old names. Being private, they shouldn't. Existing tests of the apply, unwind and refund branches should pass unchanged. A useful check is that a LoyaltySwitch unwind and a Loyalty refund still send the change task, and that the apply path still sends the update task.